The volunteer-filling screen misbehaves in several ways. Toggling obedience or re-ticking a major can put the same school into the selection list more than once. Each time the major page opens, the region, type, nature and level filters pile up on earlier ones instead of showing the current choices. The batch quota check looks only at the first selected school, so the quota is not really enforced. Several network failures pass silently. Selections should stay unique, filters should match what is on screen, batch quotas should hold, and errors should be visible or recovered from.

Two paths put entries into selectedList without checking what is already there. When obedience is toggled on a school whose enroll-select count is not zero, the else branch calls selectedList.add(schoolBean) unconditionally. When a major is ticked, listBean is added every time, even though the same bean may already be present from an earlier tick. Removal only happens when getEnrollSelectNu() drops to 0, so repeated toggles leave duplicates behind. I'll guard both adds with a contains check. That matches the removal side, which already checks contains before removing. contains depends on the beans' equals. If equals is identity, the guard still works as long as the same instances are reused, and selectedSchools.set(indexOf, listBean) suggests they are. I still need to confirm how indexOf finds them.

openMajorPage puts values into typeArray, natureArray, levelArray, provinceArray and cityArray. These are fields, and its own doc comment says it appends to them rather than to fresh arrays. On a second visit the earlier selections are still in the arrays, so the major page gets stale and duplicated filters. The simplest fix is to assign new JSONArray instances at the top of the method, before the loops run. I'll update the comment to say the arrays are rebuilt from the current selections. I should check whether anything else reads these fields after openMajorPage returns and expects the accumulated values. That seems unlikely, but it needs a look.

checkBatchLimit is the real quota bug. For a matching rule, it takes only the first entry of selectedSchools, sets count to 0 or 1, and returns inside the loop. The quota can therefore only block when regular_count is 1 or less. Also, if selectedSchools is empty, the inner loop never runs and control falls to the next rule, or to the final true. I'll count every selected school whose batch equals listBean's batch, and compare the count to getRegular_count() after the loop. The method returns false with the existing toast if the count has reached the limit, and true otherwise. Returning after the first matching rule keeps the "one rule per batch" assumption the method already makes. There is one behaviour change to note: a rule with regular_count of 0 or less now blocks even when nothing is selected, because 0 >= 0. That seems correct for a zero quota.

Several error callbacks are currently empty, or only dismiss the wait dialog. For the request after openMajorPage, I'll just show the message. In the paged list loader, when isLoad is set, I'll reset pageCounter and call reloadList(isLoad) after dismissing the dialog, so the list starts again from a clean page. The school-count callback will toast and call loadSchoolCount(true). The hot-city callback will toast and call loadHotCities(hotCityBeans) with whatever data is already held.

The retry paths worry me. If a request keeps failing, reloadList and loadSchoolCount(true) could call each other again and again, depending on how they reach the network. I need to trace those call chains before settling on this, to make sure a persistent failure cannot turn into a tight loop. I also need to check that hotCityBeans is non-null at that point.

Tests should pin down the following. Toggling obedience twice, or ticking the same major again, leaves exactly one entry in selectedList. Opening the major page twice with different filters sends only the second set. With regular_count set to 2, a third school in the same batch is refused, while schools in other batches are not counted. A batch with no rule is always allowed.